The tag panel in the image editor has no working backend calls today. The fragment asks the data service to load an item's tag page data, to validate the tags a user has entered, and to suggest tags while the user types, but the service offers no such requests. Without them the panel cannot show recommended tags or input hints, cannot reject disallowed tags, and cannot offer suggestions.

The data service already wraps mtop calls through a generic `request(api, params, Class)` that returns a `Single`, and methods like `getShopTags` follow that pattern. What is missing is three tag endpoints. The first fetches the tag page data for a biz name and item id, which is recommended anchor texts plus tips. The second checks a list of tag strings for a biz name and returns whether they are valid, with a hint if not. The third returns suggestions for a typed keyword. Each gets an API name constant and a thin method. I put the params in a `HashMap` and cast the mapped result to the concrete model (`TagModel`, `KfcModel`, `InputRecommendTagModel`). That way callers get a typed `Single` and do not have to cast from `Object`.

I add these next to the existing request methods rather than build a separate tag service, because the fragment already holds a `DataService` instance. The fragment's calls currently use names the service never had: `validateTags`, `fetchInputRecommendTags` and `fetchTagModel`. They need to switch to the new names. The tags list goes through as an `ArrayList` put straight into the params. How `request` serializes a list value still needs a look, since the server may expect a JSON string. A test should pin down the API names and parameter keys for each call, and check that a response deserializes into the right model.